Saving a photo from the camera screen can crash or corrupt the capture animation. When scaling needs no resize and returns the original bitmap unchanged, the cleanup after saving recycles that bitmap. The click animation then uses a recycled bitmap. The original capture must survive until the animation has finished with it.

After saveJpegToFile returns, the save path in CameraFrag recycles its intermediate bitmaps: scaledBitmap, stickerBitmap and so on. The existing comment says bmp is deliberately left alone because the click animation recycles it later. The trouble is that the scaling step can probably hand back its input when no resize is needed. In that case scaledBitmap is the same object as bmp. The check only tests for null and isRecycled, so it recycles bmp early, and the animation then draws or recycles a dead bitmap.

The smallest correct fix is a reference-equality guard, scaledBitmap != bmp, so the cleanup never touches the animation's bitmap. I prefer this to copying the bitmap inside the scaler, which would waste memory on every capture. I also prefer it to moving ownership of bmp, which would touch the animation code. The sticker and final bitmaps may alias in the same way, and that still needs a look. A test should cover a capture whose size needs no scaling and assert that bmp is not recycled after the save.